Every click handler that goes through the aspect stores `AspectListener.aspectOf()` in a single-use local variable before calling `onClickListener`. The local adds noise to a pattern that repeats across many listeners. The handlers should read uniformly as one direct call, with no change in behaviour.

Right now the `onClick` in `KuCunSelectYearMonthDayActivity` builds a join point with `Factory.makeJP(clickPart, this, this, v)`. It then assigns `AspectListener.aspectOf()` to `listener`, builds the args array `{this, v, point}`, and calls `listener.onClickListener` on a `SelectClickClosure` linked with 69648. The local is read only once. The other listeners, including the dialogs, adapters and fragments, use the same shape under various names such as `aspect`, `aspectOf` and `aspectListener`. Inlining the call makes them all the same.

Moving `aspectOf()` after the array construction changes the order of evaluation only. Building the array has no side effects, and `aspectOf()` still runs inside the same try. Any throwable from it is still caught and passed through `rethrow`. The args order and the 69648 flag stay as they are, so `SelectClickClosure.run` still casts the same indexes. A test should check that a click still reaches the aspect with the same view and join point. Any other listeners written the same way probably need the same edit.